The generated JSON deserializers build their field maps and key sets through `Maps.a()` and `Sets.a()`. These names are unclear, so readers can't tell what kind of collection they get. The code should call the descriptive collection factory methods, without changing what the deserializers do.

Each deserializer, this quantity one included, fills a mutable map in its static initializer. It maps the "unit" and "value" keys to reflected fields on GeneratedGraphQLQuantity and wraps the result in Collections.unmodifiableMap. Then getJsonFields copies those keys into a fresh set and adds the parent's keys if FbJsonDeserializer.getJsonFields is not null. The factory calls Maps.a() and Sets.a() give no hint of what they return. The calls are used only as a mutable map and a mutable set, so Maps.newHashMap() and Sets.newHashSet() fit. I still need to check that the helper classes expose those names and that the old ones return equivalent collections. The key set has no ordering guarantee either way.

The same pattern runs through many sibling deserializers, so I'm renaming every call site consistently, not just this one. I'm not reworking the static-initializer structure. Nothing else should change, including how a reflection failure aborts class loading. A test should check that getJsonFields still returns "unit" and "value" plus any parent keys.